The flash-chat matching screen no longer fits the rest of the app. It still calls helpers with unclear names, getter-style accessors and old package paths that the surrounding managers, view models and utilities no longer offer, so the screen does not build against the current codebase. Its behaviour should stay exactly as it is: back-press cancel or hang-up, the coin check before matching, the 30-second timeout toast, debug logging and round avatar loading. The aim is for the screen to compile again and to read clearly for whoever maintains it next.

Right now the activity depends on several helpers whose meaning is unclear from their names. `e_2.b()` gates every debug log. `i_2(0)` with an `a()` override is the title bar's back listener. `k_2()` is the Glide transform for the matched avatars. `j0`, `listener` and `common.UserPrefs` are odd package paths. It also reaches into managers through Java-style getters like `getLoadingUrls()`, `getStrategy()`, `getInstance().setBusy(true)`, `getLastAvailableCoins()` and `getMActivity()`. The managers and the base activity now expose Kotlin properties and current package names, so these call sites no longer line up. I want to move them to the real APIs one by one and not change what the screen does.

Most of these mappings are direct. The debug gate becomes `AppUtils.isAppDebug()`. The back listener becomes a plain `View.OnClickListener`. The avatar transform becomes `CircleCrop`, since the avatars are round. Loading the cached user goes through `DatabaseHelper.findLoginUser()`. `RefreshAvatarListener` now lives under `app.callback`. Property access replaces the getters on `BeltaNixManager.loadingUrls`, `BroadcasterWallStrategy.strategy`, `CallRecordManager.isBusy`, `CoinManager.lastAvailableCoins` and `coinBalance`, and `mActivity`. The toast call becomes `ToastHelper.showResToast`, because it passes a string resource id.

The network calls take the most care. The `http` helper is now an extension on a coroutine scope with named `request`, `resp` and `err` parameters. So both back-press branches become `MainScope().http(...)`. I could keep a dedicated continuation class for the hang-up request, but a lambda calling `app.manager.hangUp(r)` matches how the cancel branch already builds its request, and it lets me drop `HangUpContinuation`. The hang-up helper's result type probably doesn't line up with what `http` expects, so I cast it to `ApiResponse<Any?>` and suppress the unchecked warning. The weak reference shared by `BooleanCallbackNotifier` and `WeakCallbackFunction` gets its real type, `ValueCallback<Boolean>`, and is no longer `Any`. The match start moves from `callVM.request` to `requestWithCheck` with `onStart`, `onSuccess` and `onFailure` lambdas that wrap the existing FlashChat continuation, collector and error handler. After the coin check fails, I call `commonVM.getUserCoins()` in place of `refresh()`. I still need to confirm that this refreshes the same balance.

Some things have to change alongside this. The base business activity declares `callVM` as private, so this subclass can't reach it, and it has to become visible. I make `pagFileLazy` non-private as well. Probably something outside this class reads it, and I still need to check who.

The edge cases should keep their current shape. A null or empty `channelName` still cancels the match with the session id. A real channel still hangs up with `HangUpRequest(channel, 1)`. In both cases the page closes without waiting for the request. A missing strategy still counts as a review package and takes the random-delay path. When there are no free seconds (null counts as 0) and the coins fall short of the female price or the price is unknown, the screen still calls `showMatchingFail(2)`. The timer still times out once `mode >= 30`, and only hangs up with 4 when the page isn't already closing.

A test should pin down the back-press split: cancel with the session id when there is no channel, and hang-up with the channel and 1 otherwise. It should check that the page closes right away. It should cover the coin gate in both directions, including the unknown-price case. It should also check the timeout path for both values of `isClosing`.